The damage detail dialog no longer builds against the reworked report view model. It reads the edit-mode flag as a property, but the view model now exposes it as a method. Its observer of the selected annotation also declares a non-null type, while the view model publishes null when nothing is selected. The dialog should compile again and behave exactly as before. In edit mode it keeps the comment field, trash button, title editing and the add-photo tile. In read-only mode it keeps the close button. A null selection still clears the fields.

Today the dialog checks `viewModel.isEditable` as a property in several places. It uses it when styling the validate button as a plain close button, when enabling `editAnnotationComment`, and when deciding whether the validate click saves the comment. It also uses it to show or hide `butTrash`, to make the title clickable, and to decide whether to show the placeholder tile for another photo or the `butAddPhoto` button. The `selectedNoteObserver` is declared as `Observer<IProcessInfos>`, yet its body already starts with `if (damage != null)`, and its doc comment says a null value means no annotation is selected. So the code already expects nulls, and only the declared type disagrees with that.

The view model it talks to is being reshaped. The matrix dialog that changes alongside this one now calls `getWPProcess()` instead of `wpProcess`, and `curPhotoMatrix` instead of `getCurPhotoMatrix()`, so the accessors have moved between property and method form. For this dialog, the edit flag is now only reachable as `isEditable()`. The selected-note LiveData also probably carries a nullable element type now, so a non-null observer no longer matches what `observe` accepts.

I will call `isEditable()` at every site rather than add a property wrapper on the view model. The matrix dialog already uses the method form, so both dialogs will read the flag the same way, and the view model keeps a single accessor. Unlike the matrix dialog, I won't add `!!`. That relies on the method returning a plain Boolean for this dialog's view model, which I still need to confirm against its declaration. If it turns out nullable, the matrix dialog's form is the precedent. For the observer, I will widen the type to `IProcessInfos?` instead of filtering nulls upstream, because the null case is meaningful: it is what clears the title, index and comment.

Behaviour must not shift. The validate click should still close the keyboard and call `editDamageDescription` only in edit mode, and always call `unselectAnnotation`. The placeholder tile should still require both `damage.pictureCount < it.maxPictureCount()` and edit mode. With no photos, `butAddPhoto` should be `GONE` in read-only mode and `VISIBLE` otherwise. The title click still assumes a selected note. That is unchanged, and I am not touching it here. Other callers of the reshaped view model need to be checked as well, since the property-to-method moves are unlikely to be limited to these two dialogs.

A test should open the dialog with the view model in edit mode and in read-only mode. In edit mode it should assert that the trash button is visible, the comment field is enabled and the add-photo control appears. In read-only mode the validate button should read "close", the trash button should be gone, and the comment should not be saved on click. It should also push a null selection and confirm that the fields clear without a crash.